The custom (interval) finance column in the wallet has to let users buy a product, see it in their holdings and withdraw it. Today that flow probably fails when the holdings list opens: the row layout it shares with the contract holdings list has a card as its root, but the contract list's view holder still treats that root as a plain linear layout. Opening the holdings should show the rows and let users withdraw, with no crash.

The view holder in ContractFinanceAssetListActivity, AssetViewHolder, keeps a field parentLayout typed as LinearLayout. The custom holdings list uses the same row layout, and it takes the row's root as a CardView. Once that root is a card, a LinearLayout field no longer matches the view, and a cast in the constructor would probably fail at runtime. The field has to change to CardView, and the LinearLayout import goes away because nothing else here uses it. I'm keeping the name parentLayout so the code that reads it keeps working, and I'll add a comment saying the custom list takes the row this way too. I still need to check how parentLayout gets used, for example for background or elevation calls, in case any of them depend on LinearLayout.

Alongside this, the custom column's fragment moves to its own adapter and shows the agreement. The new CustomFinanceTest should pin down the whole path. It buys 100 USDT of the 7-day product and leaves a balance of 900. The holdings list then opens with the product named "USDT 7-day fixed". Withdrawing the whole amount before the term ends shows a penalty. I should also run the existing contract tests to confirm the contract holdings list still binds its rows.